SplashActivity restores favourites, hidden categories, counts and recent series with its own inline copy of the Realm transactions, apart from the shared restore in ContentLoadActivity. The two copies can drift. The splash should restore user data exactly as every other load does.

Today, when SplashActivity.setLoadingVisible(true) runs, it assigns RealmHelper.instance from RealmHelper.getInstance(this) twice. It runs a ContextTask with code 1 and an EpisodeRepository with code 22, each given a fresh AppSettings, and then opens HomeActivity. The base class ContentLoadActivity already has a final restoreUserData() that runs those same two transactions in the same order. Its comment even says it mirrors SplashActivity. So the splash is a second copy of the restore. I will replace the inline block with a call to restoreUserData() and keep the navigation that follows it.

After that, the ContextTask and EpisodeRepository imports in SplashActivity are unused, so I drop them. The base-class comment should stop naming the splash as its source. One difference is that restoreUserData() does not write to the static RealmHelper.instance. Other code probably reads that field, so I still need to check those readers. A test should confirm that the splash still runs both transactions in order before starting HomeActivity.